Several singletons lock on a Class object that is looked up by name at runtime and cached in a static field. This relies on a string lookup, goes through a helper that turns a missing class into an error, and adds clutter. Their lazy getInstance methods should lock on the class directly, with the same one-instance guarantee and less noise.

Right now ThreadPool.getInstance picks its lock by evaluating threadPoolClass, or loading it through loadClass with a hard-coded class-name string. A ClassNotFoundException becomes a NoClassDefFoundError. Inside the second null check it builds a temporary pool and then synchronizes on that temporary before assigning instance. Timer, Scheduler, DataSourceFactory, EventEngine and AdventNetApiV1 all use the same pattern, and EventEngine also keys its handler table with a looked-up PollRequest class. A class literal gives the same Class object the lookup was meant to return. It checks the name at compile time and needs neither the cache field nor the helper.

So I lock on ThreadPool.class and assign new ThreadPool() directly. I drop the inner synchronized(temp), which only locked an object no other thread could see yet. I keep the double null check as it is. I do not decide here whether the instance field needs to be volatile for double-checked locking, and that still needs a look. I also remove threadPoolClass and loadClass, and first confirm nothing else uses them. The same cleanup applies to the sibling classes. A test should show that concurrent calls to getInstance return one identical instance.